Fragments across modules each import `bindView` from a different package (bindview, binding, viewbinding, viewbinder, app.viewbinding, app.binding2.viewRequired). Consolidate them on one shared view-binding helper. Also let same-module tests reach each fragment's shared view model, which is private today.

Right now CustomerCreditQuickViewCreditAnalysisInProgressFragment gets `bindView` from `bindview` and uses it for views like `tvReviewing`. Its `CustomerCreditQuickViewViewModel` comes from `sharedViewModel()` and is private. Sibling fragments each pull `bindView` from a different package. AboutSellerFragment imports a `viewRequired` helper. The goal is a single entry point, `app.binding2.ViewBindingFactory.bindView`. For this file that is only an import swap, because the call shape `bindView(id, -1)` stays the same. Where callers use `viewRequired`, I alias the import so those call sites stay as they are. The old helper packages can probably go once nothing imports them, but I still need to check that.

The view model becomes `internal` rather than public. That way tests in the same module can inject or inspect the activity-scoped instance without widening the API beyond the module. Other fragments get the same treatment, and in some of them bound views and adapters become internal too. A test should confirm the fragment still inflates and binds `tvReviewing` through the new factory. It should also confirm the test sees the same shared view model instance the activity holds.